The paging logic for related ETFs decodes the "ro" block and the ETF list through a JsonUtils helper. The rest of the data-center providers decode through the shared JsonUtils.json instance with decodeFromJsonElement. This file should follow that same convention, so it compiles against the current utilities and decodes the same way as its sibling providers. The response handling should not change.

RelatedEtfPagingLogic has four decode calls that go through JsonUtils.decodeFromElement. In root mode, "ro" is required and the whole jsonObject is decoded as a nullable list of RelatedEtfBean. Outside root mode, "ro" is optional and decoded only when present. The list then comes from "data", and a decode failure there is only logged. The other providers, such as BrokerProvider, DividendCommonApiProvider and the shareholder requests, all call JsonUtils.json.decodeFromJsonElement directly. I'll switch these four calls to that form and pass the same serializers, RespData.Ro.serializer() and ListSerializer(RelatedEtfBean.serializer()).nullable, along with the same elements. I'm not adding a wrapper back. The shared Json instance is already the common path, and a second path would drift.

Behaviour should stay the same, provided the old helper used the same Json configuration. That still needs a look. The missing-"ro" Left, the null "ro" outside root mode, and the swallowed malformed "data" all stay in place. A test should pin down that a root-mode body without "ro" gives Left, and that a bad "data" field gives an empty page rather than an error.